The offline workout submission use case no longer fits the rest of the advanced-workouts module. It cannot be supplied through dependency injection like its neighbouring converters. It also builds exercise copies and history rows with property names that the exercise model and `WorkoutHistoryItem` no longer define, so it breaks alongside the renamed database schema. Offline submission should again compile, be injectable, and write history entries whose stored fields match what the history converters and DAOs expect.

Right now `AdvancedWorkoutSubmitOfflineUseCase` has a plain constructor. When it stores exercises it copies each one and sets workoutType "history", workoutId to the history code, workoutSource "manual", and isSynced/needsSync to !isUserOnline, with updateTimestamp set to utcTime. It then inserts a `WorkoutHistoryItem` using uniqueCode, startedAt, finishedAt, timeZone and an unnamed trailing localTime argument. The model now uses internalSource, historyCode, exerciseSourceCode, editable, deletable and completedAt, which is the same vocabulary `WorkoutsHistoryDTOConverter` and the from-database converter use. The history item now takes code, updatedAt, completedAt, timezone and completedAtWithOffset. So the old names no longer resolve. I map each one onto its counterpart and keep the existing values.

I am deliberately not changing behaviour here, even where the mapping looks odd. editable and deletable both get !isUserOnline, and createdAt, updatedAt and completedAt all get utcTime. I also name the localTime argument, completedAtWithOffset, instead of passing it by position, so it cannot silently bind to the wrong parameter. Marking the constructor `@Inject` matches the other classes, but I still need to check that every collaborator in the constructor is bound in the graph, and probably drop any manual factory that builds this class. A test should submit offline and online and check what gets stored: the exercise rows get internalSource "history", exerciseSourceCode "manual", historyCode equal to the generated code, and calories split evenly. The history row gets the timezone id and the local-offset time.